The cheap-buy screen tests (discounts, groupons, play, baby show, collections, search) still sit on an older test base. It has its own sign-in, its own way of catching started screens and its own background and request checks, while the neighbouring tests have moved to the signed-in base. So these tests sign in as an unnamed user, build some screens by hand, and leave whatever they opened running after the test ends. I want them on the same signed-in harness as the other screen tests, signing in as a parent, with every screen and service closed between tests, and the behaviour they check left the same.

Today CheapBuyTest extends ScreenTest. It calls a bare signIn(), reads started intents with awaitStarted(screen), and checks the collect and praise icons through backgroundIs(view, drawable). It also waits for a categorised play request with awaitRequestWith, and in the baby-show test it builds BaskBabyActivity itself through Robolectric.buildActivity, then drives it with home.pause().resume(). Meanwhile StandInTest, under SignedInTest, is becoming the host: it opens the activities the app starts, closes finished ones, runs each requested service once, and on teardown closes every open screen and service and starts a new process. A test on the old base does none of that cleanup, and the hand-built controller escapes the harness's screen list entirely.

So I move the class onto SignedInTest and sign in as a parent in every test, since the new sign-in takes the role by name. The hand-built baby-show controller becomes open(BaskBabyActivity.class). The pause-and-resume on return from publishing becomes resume(show), so the harness keeps ownership of the controller and still closes it after the test. That resume is what makes the list reload, and the test counts getShareBios requests before and after it, so the reload check keeps its meaning.

Because the host now follows started intents itself, awaitStarted no longer needs the screen that fired the intent. The no-argument form gives me the latest started intent, and I read the same extras as before: recomment_oid, search_oid, id and collect_oid. The search test is the one to watch. It opens several Search2Activity screens in a loop before its final item click, and then asserts that the last one started an intent with id 702. That only holds if the no-argument form returns the most recent start. I need to confirm the harness orders starts that way rather than returning the first one.

I have two choices for the helpers that exist only on the old base. I could port backgroundIs and awaitRequestWith into the shared harness, or I could keep them local. Only this class uses the background check, so I write a small private background(screen, id). It returns the drawable resource a view's background was created from, or 0 when there is no background, which guards the null case. The test then awaits a lambda that compares that value with img_shou1, img_shou or img_zan1. The wait for a play request of type 2 becomes an await over api.getRequests(...).stream().anyMatch(...). Neither needs a name in the shared base. The anonymous Callable in the play test becomes a lambda, and the same goes for the AudioVisual and Switch tests moving alongside. That relies on the test sources compiling at a Java level that allows lambdas and streams, which I should confirm in the build.

The TextView casts go too. awaitText can take the found view directly, and text(view, id) now works on any view, not only an activity. That lets me read the comment rows, hot-word cells and waterfall items without the cast-and-getText chains. I have to make sure the shared text and awaitText accept a View and cast inside. The unused Robolectric and ActivityController imports drop, and Activity comes in for the background helper. Whether ScreenTest still has other users, or can be deleted once AudioVisualTest also moves, needs a look across the test tree.

The tests themselves should pin down the same behaviour they did before. That covers request parameters such as uid 10001, type Discount, searchtype 1 and oid values, the comment and recommendation counts, the toggling collect icon, and the started extras. On top of that, each test should now start from a fresh process and leave nothing open, so the order they run in cannot change the outcome.